The activity and view-model callbacks start their background work through a call whose name is unclear and which takes a bare `null` and the number `3` as extra arguments. Readers cannot tell from the call site which context or start mode a job gets. This is true for the Google login, URI parsing, user data, back navigation and FCM token jobs, and for the same pattern elsewhere. Each launch should state its context and start mode in the standard coroutine launch vocabulary. Every job must keep running on the same scope with the same behaviour as today.

Today each branch of the single-argument callback does the same things. It checks `p0` for null, casts the receiver to either `MainActivity` or `MainViewModel`, and calls `X5.y_2.p` with four arguments. Those are a scope (`U_2.f(activity)` for the activity, `U_2.h(viewModel)` for the view model), `null`, a freshly built job object, and `3`. Then it returns `result`. The jobs are `GoogleLoginEffect`, `ParseUriJob`, `SetUserDataEffect`, `NavigationEffect` wrapping a `NavigateBack`, and `FcmTokenFetchJob`. The FCM case also calls `E4.b_2.g(p0)` first. The trailing `null` and `3` carry no meaning for a reader. It is unclear what `X5.y_2.p` is from its name alone.

From the argument shape, `X5.y_2.p` is probably the default-argument form of coroutine `launch`. In that reading, `null` fills the context slot, and `3` is a mask saying context and start should both take their defaults. If that holds, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should behave identically. Those are the library's own defaults. This still needs a look at `X5.y_2.p` before I trust it: if that helper adds a dispatcher, an exception handler, or anything else, the swap would change behaviour. I would rather name the defaults explicitly than keep passing a magic mask. I also do not want to add a small local wrapper, because that would just rename the opacity.

The replacement must not touch anything around the call. The null checks, the receiver casts, the `viewModel.getClass()` calls, `E4.b_2.g(p0)` running before the FCM launch, and the `return result` all stay as they are. Each branch keeps its scope. Activity jobs stay on `U_2.f`, view-model jobs stay on `U_2.h`, and I must not swap them while editing. The returned job was already ignored, so discarding the return of `launch` changes nothing. The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The same call appears in many other places. These include the no-argument and two-argument callback classes, the WebView progress and navigation callbacks, the install-permission result handler, and `OpenUriEffect`. The WebView and `OpenUriEffect` code uses `ViewModelKt.getViewModelScope` as the scope. I will convert them all in one pass so nothing mixes the two styles. Afterwards I should search for any remaining `X5.y_2.p` callers. I should check whether anything still needs that helper before deciding whether it can go.

A test should pin down that each callback kind still starts its job eagerly on the expected scope. For example, invoking the FCM case on a `MainViewModel` with a test dispatcher should run `FcmTokenFetchJob`, and `E4.b_2.g` should have been called first. Cancelling the view-model scope should cancel a launched `ParseUriJob`. Cancelling the activity scope should cancel `GoogleLoginEffect`. Passing a null `p0` should still fail the parameter check before any launch happens.